When the name-comparison step hits a concept of an unsupported type partway through a batch, it aborts. By then every concept it has already checked is gone from the batch list, and they are not restored. The batch list should stay whole when the run fails, so a user can fix the problem and rerun without rebuilding the selection. On success it should still end up empty, and the review list should still be set.

Right now `evaluate` drains the model while it works. It loops while `model.getSize() > 0` and pulls each concept out with `model.removeElement(0)`. The cause of the bug is that each removal happens before the concept's type is checked. When the else branch throws "Unknown concept type", every earlier concept has already left the model. The comment even states this: the list is empty afterwards, even if a later concept fails. The fix is to split reading from consuming. I walk the model by index with `getElementAt(i)` and only clear it after the loop has finished. A throw then leaves the model untouched, and no review list is set. The report-creating sibling task drains its model in the same way and needs the same change, so that the two stay consistent.

I keep the clear as a `while (model.getSize() > 0) removeElement(0)` loop after the comparison instead of looking for some bulk-clear call. This uses only methods the code already relies on. An empty model still gives an empty review list, because the for loop never runs. The comments about draining need rewording. A test should check three things: after a successful run the model is empty and the review list holds exactly the mismatched concepts; after an unknown-type concept in the middle of the batch, the model still holds all of its original entries; and with an empty batch, an empty review list is set.